The coordinator getters on our component graph, such as getCurrentUser, getPrimaryCoordinator, getSettingsCoordinator and getPresenterFactory, are typed as a "MembersInjector". Some files resolve that name to Dagger's own interface and others to app.core.coordinator.MembersInjector. So the same accessor means different things depending on where you read it, and callers have to cast at every injection site. Give these accessors and their consumers a single presentation-layer coordinator type. The graph should then say what these objects are, stay consistent across components and interfaces, and stop borrowing a Dagger framework name.

In this component factory, every coordinator accessor is declared to return a raw MembersInjector, imported from dagger. The list covers getCurrentUser, getRequestConfigs, getPresenterFactory, getSettingsCoordinator, getPrimaryCoordinator, getSecondaryCoordinator, getNotificationCenter, getBlockCoordinator, getProvidedBinding, getTertiaryCoordinator and getSettingsRepository. Each one hands coordinatorFactory and a ConsumerHandle from consumerHandleProvider to a binding helper, usually a *Binding.lookup. getBlockCoordinator instead goes through ComponentUtil.createFromBinding. None of these objects are members injectors in Dagger's sense. They are feature coordinators that the presentation layer consumes.

The real trouble is that the name is ambiguous across the graph. This file and a couple of others import dagger.MembersInjector, while AppComponent2, Component and several sibling factories import app.core.coordinator.MembersInjector. An override here returning Dagger's type against an interface method typed with the app's own class only lines up if those types happen to be compatible. Every consumer also casts to MembersInjector at the injection site, such as PresenterInjectorAlt.injectPresenter, MemberInjector.setPresenter, CartPresenterInjector.setCartRepository and the ProductOptionsDialogPresenter constructor. The type carries no meaning beyond "whatever the getter returned".

I want one named type, FeatureCoordinator from com.ixbevex.coreui.presentation, used everywhere these accessors appear. I could keep the name and just standardise on app.core.coordinator.MembersInjector. That would still shadow Dagger's interface in any file that also touches generated injection code, so the collision would come back the next time someone auto-imports. Using the presentation-layer type makes the getters say what they return.

The order matters. The interface declarations in AppGraph, AppComponent2 and Component have to change together with the overriding implementations, because an override cannot widen its return type. The casts at consumer sites have to switch as well, or they fail at compile time. The binding helpers, the various *Binding.lookup methods, SecondaryResolver, PrimaryResolver, ServiceBinder, ServiceLocator and ComponentUtil.createFromBinding, need a look to confirm they return something assignable to FeatureCoordinator. getBlockCoordinator is the odd one out since it does not go through a lookup. The parent accessor getMembersInjector() keeps its name for now. Only the cast around its result changes, and its declared return type also needs checking. The comments that mention MembersInjector should follow the rename so they don't mislead.

The behaviour of each getter must stay exactly as it is. Every call still reads consumerHandleProvider.get() and builds through the same helper. Only the static type changes. That includes the point where Preconditions.checkNotNullFromComponent fires on a null dependency, which the surrounding comments rely on. In the settings-provider case, the settings provider is still read before getPresenterFactory.

For tests, the main guard is compilation across every component that declares or overrides these accessors. Beyond that, I'd want a component test that resolves each accessor and asserts the result is a FeatureCoordinator. It should also assert that repeated calls produce distinct coordinators wrapping the same cached ConsumerHandle. Finally, an injection test for a fragment like AcceptOrderFragment2 should check that it still receives its presenter from the parent component.